Two feedback tests repeat the same block of setup: they grant the phone-state and phone-number permissions and give the shadow TelephonyManager a line number and subscriber ID. Those fake phone details should be set up in one shared place, so both tests stay in step and read more simply.

In OlderScreensTest and ScreensTest, each feedback test builds the same phone state inline. Each one grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the application shadow. Each then looks up the TelephonyManager and sets line number 13800138000 and subscriber ID 460001234567890. TestSupport already holds shared helpers such as read and idle, and both tests probably call into it through static imports already. So a static helper next to those fits. I call it phone and put a short comment on it.

Inside the helper I get the TelephonyManager through RuntimeEnvironment.getApplication() and no longer through each test's own app field. That means TestSupport has to import Context and TelephonyManager. The two tests no longer use TelephonyManager, so its import goes from both; whether they still need Context for something else needs a look. The values and permissions stay exactly the same, so the feedback tests should still assert the same device and phone details.